This playlist manager is out of step with the other playlist managers in the app. They are being moved onto one shared playlist file and expansion API on Playlist, and this one still uses the old loader and expander types and their old method names, so it will not build alongside them. It should load, expand, save and cancel through the same API as the rest. The expanded playlist should carry the same metadata the others copy: description, author, artwork and genre. All nine managers should then behave alike and be testable through one shared path.

The manager keeps two volatile fields so the main thread can reach work running on the worker thread. playlistFile holds a Playlist.PlaylistLoader, used both to read a playlist in loadPlaylist and to write one in savePlaylist. playlistExpander holds a Playlist.PlaylistExpander, used in the EXPAND job. onDestroy and the ACTION_CANCEL branch of onStartCommand both touch these fields. They set the loader's state to PlaylistFileState.CANCELLED and call cancel() on the expander. onDestroy skips the loader when status is SAVING, so a save in progress is left to finish.

The other managers are moving to Playlist.PlaylistFileStore and Playlist.PlaylistBuilder. The sibling managers use those types, read playlist.id and playlist.title, and copy description, author, artwork and genre onto the builder. This class still names the loader and expander, calls read, createPlaylist, write, and expand(...).getPlaylist(), and copies imageUrl and link. The fix is to move it onto the shared types. Keeping a private adapter around the old names would only leave this one manager different from the rest, and the point is that all nine follow one path.

The mapping is direct. Reading becomes load(this, fileName), turning the result into a Playlist becomes toPlaylist(this), and writing becomes save(this, fileName). Expansion becomes addTracks(files, titles, descriptions, trackTypes).build(). The file store's state enum moves with it, so both cancellation sites set Playlist.PlaylistFileStore.PlaylistFileState.CANCELLED. The expander's cancel(), isPending() and isRunning() keep their names, as do the file store's isPending, isRunning, isCancelled, hasFailed and timestamp. The builder is still constructed from currentPlaylist_.id and currentPlaylist_.title.

The metadata copy is the one change in behaviour rather than naming. I copy artwork and genre instead of imageUrl and link, to match what the siblings copy. I should confirm that Playlist exposes artwork and genre on currentPlaylist_, and that dropping link loses nothing a caller relies on. That needs a look at whoever reads the expanded playlist. Description and author copy across unchanged.

The ordering that matters stays as it is. In loadPlaylist the time is still taken before the load, so the read's own duration does not count toward the file's age. playlistExpander is still stored in the field before addTracks runs, so a cancel that arrives mid-expansion can reach it. savePlaylist still sets SAVING before it replaces playlistFile with a writer, so the onDestroy guard still spares a save. The null checks after each constructor can never be true, but they do no harm, and I leave them alone to keep this change to the move. Other code that names PlaylistLoader, PlaylistExpander, read, write, createPlaylist or getPlaylist probably needs the same treatment, and I should search for it.

A test should run the jobs through the service and listen for the local broadcasts, as the shared Robolectric test does. For LOAD, a JSON playlist file written to the app's files directory should come back as a loaded broadcast carrying the filename and playlist id. For EXPAND, string-array resources should produce a playlist whose description, author, artwork and genre match the source. For SAVE, the file should be written and a saved broadcast sent. For CANCEL, an ACTION_CANCEL intent should mark the file store cancelled and leave no loaded playlist behind.